The media-list fetch use case no longer builds against the current shared APIs. The `ServiceResponse.Error` type now takes a single type parameter. The session manager's `clearSession` and related calls can no longer be invoked with the named arguments used here. The thumbnail use case has the same problem with its image fetch and refresh-token lookup. These use cases must compile again without any change in behaviour. An "invalid_param" error still yields an empty list. An invalid token still clears the session and reports "invalid_token". An expired token is still refreshed and the request retried.

Today `FetchMediaListUseCaseImpl.execute` branches on the error body of a failed media request. "invalid_param" returns an empty successful result. "invalid_token" casts `appSettingsRepository` to `SessionManager`, calls `clearSession(isNeedLoginScreen = true)` and returns an "invalid_token" error. On the 401-style path, "expired-token" with the description "expired token" triggers a token refresh and then a retry via `execute(deviceId, startTime, endTime)`. If saving or refreshing fails, the session is cleared as well; one of those calls passes `keepErrorMessage = true` instead. Every error branch matches `ServiceResponse.Error<*, *>`. Since `ServiceResponse.Error` now has one type parameter, those star projections don't compile.

The fix is narrow: match `ServiceResponse.Error<*>` and pass the boolean to `clearSession` positionally. Named arguments evidently no longer resolve against the current declaration, probably because its parameter names or declaring language differ now. I'll keep the casts and the control flow as they are, since reworking the error handling isn't the goal. The open point is the refresh-failure branch. It used `keepErrorMessage`, while the others used `isNeedLoginScreen`. A bare `true` binds to whatever the first parameter of the current `clearSession` is. So I still need to check that declaration and confirm this call keeps its intended meaning, rather than quietly changing whether the login screen is shown or the error message is kept.

The thumbnail use case needs matching edits. `fetchImage` gets positional arguments, and the refresh token is read through `getRefreshToken()` rather than a property. Other use cases that match on `ServiceResponse.Error` or call `clearSession` probably need the same pass. Tests should cover each path: "invalid_param" gives an empty list, "invalid_token" clears the session and returns "invalid_token", and a successful refresh retries the fetch. For the refresh-error branch, the test should assert exactly which `clearSession` flag is set.